In the cloud video download manager, an item that is shown as downloading and then fails keeps looking like it is downloading. Its row never switches to the failed state. Rows should always show the item's current state, because users need to see a failure before they can retry it.

The updateProcess runnable polls every 2 s. For items with status 1 or 2, it sets msg.arg2 from the status before calling initVideoDownLoadItem(info), which recomputes that status. An arg2 of 2 means the handler applies only a progress payload, while 1 means a full rebind. The bug follows from the order. If an item was downloading (2) and the recompute moves it to some other state, such as failed, arg2 stays 2. The row then gets only a progress update and keeps its old downloading look. I will keep the pre-recompute value and, after initVideoDownLoadItem, force arg2 to 1 whenever the new status is not 2. That way the payload-only path applies only when the item was downloading and still is.

I do not simply compute arg2 from the recomputed status alone. A waiting item that starts downloading also needs a full rebind, and that would turn it into a payload-only update. I should update the runnable's comment to describe the new arg2 meaning.

The range-download retry test should first see the item downloading and then see the row show the failed state. Making the first segment slow ensures the manager shows downloading before the broken segment fails.